The parameter of WhatsWebBridge.processDownloadedFile is called "originalFileName", but the value is really a download identifier used to look up the download record. The misleading name invites callers to pass a file name. The signature should say what it expects, with no change in behaviour.

processDownloadedFile turns its string argument into the key of a ListSource, with null becoming the empty string. It maps that key through DownloadFileFunction against the DownloadDao and then DownloadFileCheckMapper. The same string also goes to BlobDownloadSubscriber along with the downloaded File. So the value works as the lookup key for a stored download, not as a display name. The name "originalFileName" hides that and could lead a caller to pass a real file name, which would then fail to match any record. I rename the parameter to "uid" in all three places it is used. That is cheaper and clearer than adding a second parameter or a wrapper type, which the code does not need.

This is only a name change, so the null-to-empty fallback, the lifecycle binding and the subscriber wiring stay the same. I still need to check the callers, to confirm they already pass the identifier. I also need to check BlobDownloadSubscriber's constructor, whose own parameter name probably should match. No new test is needed beyond confirming that a known uid still resolves its record and that a null uid still uses the empty key.